CompletedWithCancellation stores its cancellation handler as a project-specific Callback type returning VoidResult. Kotlin code that builds or calls this handler has to adapt its lambdas to that type. The handler should accept and expose an ordinary Kotlin function type directly, so callers interoperate without wrappers.

Right now the constructor takes a Callback<? super Throwable, VoidResult> and stores it, through an unchecked cast, in a public final field typed Callback<Throwable, VoidResult>. A Kotlin lambda of type (Throwable) -> Unit doesn't fit that signature without conversion. So I'm switching the parameter and the field to kotlin.jvm.functions.Function1 with kotlin.Unit as the result. That is the JVM form of a Kotlin function type, so a Kotlin lambda passes straight through. I keep the contravariant `? super Throwable` on the parameter and keep the same unchecked narrowing cast. The cast is still erased at runtime and still fine, because the handler only ever receives a Throwable.

Because the field type is public, every caller that constructs this class or reads and invokes onCancellation needs updating. Callers that call onCancellation probably use an invoke method now, which I need to check. Any code that creates Callback instances for this purpose must pass Function1 lambdas instead. Whether Callback and VoidResult still have other users needs a look. A test should build the object from a Kotlin-style lambda, call onCancellation with a Throwable, and check that the lambda receives that exact exception.